The room list from the login is stored in a record whose accessors have player names. The room id is read as a "level", the minimum coin balance as "chips", the maximum as "rank", the base fan as "wins", the base stake as "losses", the room name as "title" and the online count as "gold". The main screen's icon refresh, its scroll-to-suitable-room logic and the join toast all read these misleading names. That makes the entry checks and the displayed text hard to verify and easy to break. I want every place that reads room data to use names that say what each value means in a room, with no change in behaviour.

The main activity treats each entry in groups as a Player and takes the room id from getLevel. It checks the coin range with getChips as the minimum and getRank as the maximum. The join toast is built from getTitle, getLosses and getWins. The logic itself is sound: a room id below 20 or at least 30, and below 100, gets a coin-range check that is inclusive at both ends. The fallback pass skips ids 20, 23 and 26. The problem is purely that the accessors do not describe room data. Someone reading "coins <= group.getRank()" cannot tell it means a balance ceiling.

I will rename the fields and accessors on the record itself rather than add a separate room class. The splash screen and the ground click listener already cast the same objects to Player, and a rename keeps one type flowing through all of them. The mapping is level to id, chips to balanceLimit, rank to balanceMax, wins to baseFan, losses to baseUnit, title to name, avatar to image and gold to population. The old unused player-only fields go away.

One default matters. rank started at Integer.MAX_VALUE, and balanceMax must keep that start value. Then a room that never receives a maximum still admits any balance under the inclusive upper check, where a start value of 0 would silently lock everyone out. The toast keeps its rule that a base fan above 0 shows the fan count and anything else shows 推倒胡. The splash screen tests baseFan equal to 0 instead, and I leave that difference as it is. The coin value is a long compared against int limits, and that is unchanged.

Every caller of the old getters must move over in the same step or the build breaks. That covers this activity, the splash screen, the ground click listener, and probably the code that fills these records from the login response, which still needs a look so the setters line up with the server keys. A test should build a record with a known id, balanceLimit and balanceMax. It should check that balances exactly at the minimum and maximum pass while ones just outside fail, and that an unset balanceMax admits any balance. It should also check that the join toast reads the room name, base unit and base fan.